In the settings screen's change-log list, the loop variable for each log entry is named `obj`. The name tells a reader nothing about what the JSON object holds. It should be renamed so the loop reads clearly at a glance, with the rendered log titles exactly unchanged.

The block reads the "log" array from GlobeSetting.CONFIG_LOG via JsonUtil.getArrayOrEmpty and walks it by index. For each element it builds a BlockTitleInfo whose title is the entry's "name", " : ", its "time", a "<br>", and then its "log". The element is held in a local called `obj`. That name is generic and hides the fact that each object is one change-log entry. This is purely a readability issue, and the same kind of cleanup is being made elsewhere, such as renaming `tmpRes` in MainSettingFragment.

I'll rename the local to `logEntry` and update its three uses. I'm not extracting a helper or a data class, since a two-line loop doesn't need one. The string concatenation, the key names and the empty-array behaviour (only the heading is added) all stay as they are. Because nothing observable changes, the only check worth having is that a sample log array still produces identical title strings. No other code references this local.